The float-math helper class is being renamed from FloatMath to the shorter fp, and DoubleMath to dp, across the project. Once FloatMath is gone, PersistentExecutionTimeLogger no longer compiles: its report still formats chronological and all-time-high timings through it. The logger should be moved over to fp so the build works again. The report must look exactly as it does now, with each timing in milliseconds to one decimal place followed by " [ms]".

PersistentExecutionTimeLogger builds its report in MSG_BUILDER. For each entry in internalRuntimeData.ChronologicalRecordBuffer, and then in AllTimeHighRecordBuffer, it takes the stored timing in seconds, multiplies it by 1000.0F, and formats it with FloatMath.toString(value, 1) before adding " [ms]". Since FloatMath is being renamed to fp everywhere, the import of com.misarel.mx.java.FloatMath and these two call sites are the only things here that need to change. The other files that use toString, lerp, clamp, inverseLerp, sqrRoot and increase keep the same argument lists under the new name, so the method signatures probably stay the same. I will just point to the new class and leave the arguments alone.

I could keep a deprecated FloatMath that forwards to fp. But the rest of the codebase is moving straight to the new name, and a leftover alias would keep two spellings alive. So I am replacing the reference outright. The Vector2f package switch happening in other files does not touch this logger. The seconds-to-milliseconds scaling, the "(oldest)" marker, the "--- ALL-TIME HIGH TIMINGS ---" header and the trailing separator all stay as they are. A test should check that the report text is unchanged: for example, a stored 0.0123 s should still print as 12.3 [ms], including any trailing zero that OptimizedFloatToStringTest already expects for the double variant.